Recent series are no longer narrowed to the provider they were watched on. The content model now carries the content type as an enum and keeps series media under its own series section, while the recents mapping still reads the old type string and details media. The mapping should again keep only the watched provider's media for each recent series, with no crashes on incomplete content.

Today, for each recents item, RecentsMapper looks up the cached ContentData by ref_id. If the cached content is a series, it copies details.media into a new list and drops entries with PlatformUtils.removeMatching and a ProviderPredicate built from the item's ottProvider. It then writes the narrowed list back onto the cached object, so every holder of that map entry sees it. The type check still reads the contentType string and the media still comes from details.media. The content now holds a type enum and a separate series section, so the mapper has to read from those instead.

I derive the type string as type.name() lowercased with Locale.ROOT, so the result does not depend on the device locale. That lets me keep the existing equals("series") check and the rest of the flow unchanged. Comparing against the enum constant would also work, but that needs checking which constant exists. A null type gives a null string and skips the branch. A null series gives null media, and since the write-back only happens inside the media != null block, series.media is only assigned when series is present. Tests should cover three cases: a series with media from several providers narrows to the watched one on the cached object, content with a null type or null series passes through without an exception, and non-series content is left alone.